Every time the app's question repository is obtained, a brand-new QuestionDb is built over the same database file, so several Room instances can be open at once for one file. The app should share one QuestionDb for its whole lifetime, the way a singleton binding behaves, while the repository and DAO may stay unscoped.

At present MilyonerApp wires its objects by hand, following how Hilt's singleton component would build them. questionRepository comes from DatabaseModule_ProvideQuestionRepositoryFactory over DatabaseModule_ProvideQuestionDaoFactory, which in turn sits directly on DatabaseModule_ProvideQuestionDbFactory. Each get() therefore runs Room.databaseBuilder again and produces a separate database object over "milyoner_database". The comment says this outright, and DatabaseModule's own KDoc calls provideQuestionDb unscoped. Having more than one Room instance on one file wastes resources and is probably a source of invalidation and consistency problems, because one instance does not see what another writes.

My fix is to mark provideQuestionDb with @Singleton and, in the app's manual graph, wrap the DB factory in DoubleCheck.provider. That matches how a generated component memoizes a scoped binding. I keep the DAO and repository factories unscoped, as the module declares them, so each get() still builds a new repository, now over the one shared QuestionDb. The comments in both places need to describe this. A test should call questionRepository.get() twice and check that the two repositories are distinct objects while their underlying QuestionDb is the same instance.